MoneyDateFormats is still written against the old date, money, schedule and clock types. Much of the code around it, including the parallel Formats class and callers such as the repeating-schedule action and the statement report, has moved to CalendarDate, Amount, the invoicing Schedule and SystemClock. It should take and return those types so those callers can use it directly. Every parsing and formatting rule must behave as it does today: flexible date input, the boundary-date rejection, the leap-day fallback, CR/DR suffixes, rate percentages and locale switching.

MoneyDateFormats is a static helper. It formats and parses money values, dates and tax rates. Its date side works on DayDate through several DayDateFormat fields and a short-date parser built from shortDateFormat. Its money side wraps BigDecimal in Money and reads it through getValue(allowNegative). It gets today from Clock.today(), and formatNextDue takes a PaymentSchedule. The parsing logic is fairly involved. parseDate turns '.' and '-' into '/' and rejects the two boundary dates. Digit-only input is split by length. Two-digit years below 100 get 2000 added. A yearless parse picks the year in a window from -8 to +3 months around today, and "29" is retried as "28" in a leap year to recover 29 February.

The problem is only about types. RepeatingScheduleAction now passes an invoicing Schedule and wants a CalendarDate back from tryParseDate. The statement report and importer work in Amount and CalendarDate. Formats already uses app.calendar types and SystemClock. As long as this class speaks DayDate and Money, every caller needs a conversion, or the build breaks outright.

I'm choosing a direct swap of the signatures and internals, not adapter overloads or conversion helpers. Keeping both sets of types would leave two date models side by side inside the trickiest parsing code. Most of the replacements look like one-for-one renames:
- CalendarFormatter for DayDateFormat, with the same pattern-and-Locale constructor and format/parse/getPattern
- MIN_DATE and MAX_DATE for LOWER_BOUND and UPPER_BOUND
- plusMonths for addMonths
- currentLocalDate for today
- signedValue for getValue
- getRate on TaxRate in place of getValue

The method names stay put, so callers only see the new parameter and return types. TaxRate stays the ledger2 one here, which matches Formats, and PeriodPair and CurrencySymbol are untouched.

The edge cases sit in the mapping details, not in the control flow. formatMoneyWithCrDr used Money.isCredit(). It now uses isNonNegative() to pick both the sign handling and the CR/DR suffix, and Formats.formatBalance does the same. I still need to confirm that zero falls on the same side as before, or a zero balance could flip its suffix. The leap-day retry compares against a CalendarDate built for 28 February 1970, so the new formatter must use the same default year for yearless parses. The boundary check only works if MIN_DATE and MAX_DATE are the values the formatter actually produces at the edges. parseDateTwoDigitYear builds a date from a TimeZone and a java.util.Date, so that constructor has to exist with the same meaning. parseDayOnly depends on the constructor throwing IllegalArgumentException for something like day 31 in a 30-day month, since it turns that into a ParseException.

Any other callers of formatMoney, parse*Money, formatDate, parseDate, formatDayMonthYear or formatNextDue that still hold Money or DayDate probably need updating too. I'll let the compiler find them. The comment on applyLocaleSettings that names the old formatter type should also be updated.

Tests should pin down the behaviour that has to survive the swap:
- "01.02.2024", "01-02-2024", ddMM, ddMMyy and ddMMyyyy all resolve to the same dates as before
- "01/02/24" becomes 2024
- boundary dates throw
- a yearless month lands inside the -8 to +3 month window
- 29/02 resolves in a leap year
- an invalid day-only input raises ParseException
- negative, zero and positive amounts get the expected CR/DR suffixes
- the German symbols after applyLocaleSettings
- formatRate output stays unchanged